The call that reports an order as paying (orderPaying) is currently tied to the payment activity's lifecycle. The activity finishes right after payment, so the report can be dropped before the server hears about it. The report should be delivered even after the activity is destroyed.

Right now every request in OrderPayPresenter, including mModel.orderPaying(merchant_order_no), is composed with ((PayTypeListActivity)mView).bindToLifecycle(). That fits the list and order requests, whose results only matter while the screen is alive. The payment report is different. The activity finishes right after it, so the lifecycle binding can probably cut the request off when the activity is destroyed. The "paying" state then may never reach the server. Its subscriber has no null checks and every callback ignores the result, so nothing depends on the view still being alive when it completes.

The least invasive fix is to drop the bindToLifecycle compose from that one chain and leave the other requests bound. I also need to update the class comment, since it currently says every request is bound. The cast to PayTypeListActivity stays for the other calls. A test should check that the orderPaying request still completes after the activity is destroyed, and that the other requests still stop delivering results after destruction.